The header-blur code in the member detail screen, and similar spots in the team establish screen, store a value in a local variable that is used only once on the very next line. Fold these into the call that uses them so the code reads more simply. Behaviour must stay exactly the same.

In WbhMemberDetailActivity the header background is built two ways. If a bitmap is already at hand, it is scaled down by scaleRatio with Bitmap.createScaledBitmap and blurred with FastBlur.doBlur using blurRadius. Otherwise Glide loads the image asBitmap and its callback does the same two steps on the resource. In both branches the result of doBlur goes into a local, blurBitmap, which is read once, by mIvHomeBg.setImageBitmap on the next line. I'll pass the doBlur call straight into setImageBitmap. I'm leaving smallBitmap as a named local because the scaling expression is long and the name says what it holds. Merging it in too would make one hard-to-read line.

Nothing about the order of work or the arguments changes, so behaviour is the same. The existing edge case remains: integer division makes a zero width or height for very small images, and createScaledBitmap rejects that. I'll apply the same cleanup in WbhTeamEstablishActivity. There that covers its blur step, the camera-result path building a File only to pass its Uri to toCrop, and the gallery path with data.getData(). No new test is needed beyond checking that the header still shows the blurred image.